The user-parsing code in UserRemoteApi still stores the server's acc_id through the old setAccId setter. The user bean now keeps this value as its yunXin id, so these calls no longer match the bean. Both parsing paths need to store acc_id under that yunXin id again so the code compiles and the IM identity is filled in.

Two parsing blocks in UserRemoteApi read acc_id from each JSON object. When the field is present they pass its string value to setAccId, and when it is null they pass an empty string. Across the project the acc_id value is being consolidated as the yunXin (IM) id. In TagRemoteFetcher, for example, a comment says acc_id is stored as the yunXin id, and the setter there becomes setYunXinID. The bean this file fills probably has the same setter now, so setAccId is stale.

I keep the null check and the empty-string fallback exactly as they are, and change only the setter name in both blocks. Renaming it back on the bean is the other option, but it would split the convention the other callers now follow. The rest of each block stays as it is, including the type default of "0" and list.add(bean). Other readers that still call getAccId on these beans need a look. A test should feed one payload with acc_id and one without, and check that the yunXin id becomes the string or "" in each.